Two pieces of test code have gone stale. A Robolectric UI test file imports hasText, performTextInput and ShadowToast but never uses them. The page-rule helper awaitShown still carries a temporary debugging wrapper that dumps node text to stdout when it times out. Both should go so the test code is clean and test output stays free of noise.

The test file imports hasText, performTextInput and ShadowToast, probably left over from earlier versions of its tests. As far as I can tell nothing in it still references them. They add compiler and lint warnings and suggest toast or text-entry checks that the tests do not make. Before deleting each import, I should confirm that no remaining test in the file uses it, so the build does not break.

In the rule class, awaitShown wraps waitUntil in a try/catch that prints a "DEBUG" line of semantics configs and then rethrows. That was a debugging aid, not part of the helper's job. I will reduce it to the plain 15_000 ms waitUntil on hasText. A timeout still fails the test because waitUntil throws, so failure behaviour does not change and only the extra stdout dump goes away. No new test is needed; the existing suite compiling and passing is the check.